The image code still imports Fresco from the `com.tencent.fresco` package: `Fresco`, `ScalingUtils`, `ImageRequest` and `ImageRequestBuilder`. The project is moving to the upstream Fresco library, whose classes live under `com.facebook`. The pager adapter and other image-loading code must compile against that library.

`ImagePagerAdapter` uses four Fresco classes: `Fresco`, `ScalingUtils`, `ImageRequest` and `ImageRequestBuilder`. It imports all of them from the `com.tencent.fresco` drawee and imagepipeline packages. Once the project builds against the stock library, those classes live under `com.facebook.drawee` and `com.facebook.imagepipeline`. The package paths after the prefix stay the same, so switching the prefix is enough. The class names and their use in the body do not change. I keep it to imports rather than adding a wrapper layer, because the same swap has to happen in many files at once: the GIF view, the builders written in Kotlin, the image utilities and the application setup.

One caveat is that `FrescoHttpEngineFactory` still takes `CustomizeNetworkFetcher` from `com.tencent.fresco` while implementing `Fresco.FrescoInterface`. That nested interface probably does not exist in stock Fresco, so it still needs a look. The real test is that the whole project compiles and that images in the pager still load with the same scaling behaviour.